When a picked image's MediaStore row exists but has no stored file path, the one-key move car screen reads a null path instead of leaving it empty. We want that case treated like any other unreadable pick, so the selection is quietly dropped rather than mishandled.

Right now, after querying the picked URI for MediaStore.Images.Media.DATA, the code leaves path as the empty string when there is no cursor, no first row, or a negative column index. Otherwise it assigns cursor.getString(column_index). If the row exists but the DATA value is null, getString probably returns null. That null overwrites the empty default, so the later read does not take the same "unreadable file, drop the pick" route the comment describes. The fix is to also require !cursor.isNull(column_index) before reading. This keeps the empty-string default and puts every missing-path case in one place. I could null-check the result of getString afterwards instead, but folding it into the existing guard keeps a single condition and a single fallback.

The comment gets updated to say "a stored path" instead of "data column". MaterialEditActivity has the same picker code, so it gets the same guard and comment. A test should cover four things. A cursor whose DATA value is null should produce an empty path and a dropped pick. A null cursor and an empty cursor should behave as they do now. A row with a real path should still return that path. The cursor is still closed in every case.